The test launcher and the app tests each dig the Cordova WebView out of the plugin singleton with the same cast, and the launcher builds its activity by hand rather than the way the tests do. Both should share one way to launch the app and reach its WebView, so that a change to either happens in one place.

Right now AppLauncher builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup().get(), then prints the last loaded URL by casting LetsfarmPluginHelper.getInstance().plugin.webView.getView() to WebView. LetsfarmAppTest has a private webView() helper that does exactly the same cast, and it already imports launch and sdkLog from AppTestSupport. I'll move webView() into AppTestSupport as a package-private static. LetsfarmAppTest then drops its copy and imports the shared one, and AppLauncher does the same. AppLauncher also switches to AppTestSupport.launch(intent). That is better than keeping a local helper in each class, because the cast depends on the plugin's internal field layout, and that should live in one spot.

AppLauncher's own logic stays the same. It still honours the cdvStartInBackground system property and still prints the loaded URL and whether the task moved to back. I still need to confirm that launch(intent) builds and sets up the activity the same way, and that what it returns exposes get(). Once that holds, the unused WebView and Robolectric imports can go.